The app and its tests refer to resources by raw integer IDs such as 2131689824 instead of symbolic R references. These IDs break silently whenever resources are regenerated or renumbered, and they make the code hard to read. Every literal ID should become its named resource.

MatchOrderConfirmActivityTest checks toast text by calling activity.getString with bare integers. One is 2131689824 for the Huabei installment prompt, the other 2131689813 for the missing-address prompt. The activity under test, AddAddressActivity, YHApplication and ResourcesTest use the same kind of literals for layouts, mipmaps, view IDs and strings. Those numbers only match while the generated resource table keeps its current layout. Adding or removing any resource could shift them, and the test would then compare against the wrong string, or the app would inflate the wrong view. Swapping in R.string.please_set_huabei_fenqi and R.string.please_input_get_addr_info keeps the assertions tied to the same strings the activity shows, because the activity now calls showToastRes and getString with those same names.

I prefer naming every resource over pinning IDs with public.xml, because names read better and survive regeneration. The test keeps its existing logic. It should still assert that the installment toast appears when no plan is chosen, and that the address toast, the visible addAddressText and an unchanged order count appear when no address exists. Files that start using R need its import, as AddAddressActivity does. The remaining call sites in the other files probably still need a look.